The "is this place open right now?" check is copied inline as one long ternary in four spots of the home place list. The same check also appears in the search list and the place detail screen. Each copy re-parses the opening, closing and current hour strings several times. The copies are hard to read, and it is easy for one to drift from the others. That matters because they all have to agree on hours that run past midnight. I want one shared definition of "open at this hour" used everywhere, and no visible change in which places are listed or how they are flagged.

Today, in each of the four branches of the home list rebuild, the code decides whether a place is within its hours with a single expression. It parses `getNormalOpeningTime()`, `getNormalClosingTime()` and `today` with `Integer.parseInt`, several times over. If opening is less than or equal to closing, the hour has to be at or after opening and strictly before closing. Otherwise the range wraps past midnight, and the hour matches if it is at or after opening or before closing. With 8 and 20, hour 19 is inside and 20 is not. With 22 and 6, hours 22 through 5 match. The same expression is repeated in the search list. The place detail screen has it too, written with the comparisons flipped (`Opening <= now`, `Closing > now`), which comes out the same.

The logic is not wrong. The problem is duplication. Every copy is a long line with the same sub-expressions, and one slip in any of them, such as a `<=` where a `<` belongs, would make that one screen disagree with the others about a place that closes at the boundary hour. Reading the four branches in this fragment, it takes real effort just to confirm they are identical.

One option is a private helper inside this fragment, or local ints parsed once per loop iteration. That would tidy this file but leave the search and place-detail copies alone. Since three screens need exactly the same rule, I'm putting it in `Utils` as `isOpenAt(opening, closing, hour)`, taking the raw strings the callers already have. It parses each value once and returns `open <= close ? open <= now && now < close : open <= now || now < close`. Each call site then reads as a plain condition. Taking strings rather than ints keeps the callers unchanged apart from the call itself.

I'm keeping the parse behaviour exactly as it is. A value that isn't a whole number still makes `parseInt` throw `NumberFormatException`, and the comment in the search code says such a throw ends the whole rebuild. Whether that should be handled more gracefully still needs a look, but it's a separate decision from this refactor, so the helper's doc states the throw plainly. Another edge case: when opening equals closing, the first branch applies and no hour can satisfy `open <= now && now < close`, so such a place is never considered open. The helper keeps that result. The Sunday and hide_closed branches keep their own meaning. In some of them the check only picks the flag passed to `CategoryDataModelRec`, and in some both outcomes behave alike. All of that stays with the callers.

Beyond this file, each caller needs the `Utils` import. That means this fragment, the search fragment with its several occurrences, and the place fragment, whose `else if` collapses to the helper call. After the change I should search the project for any remaining copies of the `getNormalOpeningTime()` parse pattern so none survive.

A unit test on the helper should pin down the boundaries. For 8 and 20, hour 8 is open, 19 is open, and 20 and 7 are closed. For 22 and 6, hours 22, 23, 0 and 5 are open, while 6 and 21 are closed. Equal opening and closing is closed at every hour. A non-numeric argument throws `NumberFormatException`. Those cases capture the inclusive opening hour, the exclusive closing hour and the wrap-around, which are exactly what the old copies had to agree on.